Requests sent through the shared request builder in CommonNetwork pick up duplicate Content-Type, Accept and UUID headers once more than one call has been made. The server then sees the same header repeated, and the count grows the longer the app runs. Every request should carry exactly one of each of these headers, however many requests were sent before it.

All three request paths in CommonNetwork start from `app.requestBuilder!!`, which is probably a single `Request.Builder` kept on the application object and reused. Each call sets a new `url(...)` on it, which replaces the old value. But the three headers go through `addHeader`, and that appends. So the second request carries two Content-Type, Accept and UUID entries, the third carries three, and so on. Any server or proxy that rejects or mis-parses repeated headers will start failing after the first call.

The smallest fix is to use `header(...)` instead of `addHeader(...)`. OkHttp's `header` removes any existing values with that name before setting the new one, so the shared builder always holds exactly one of each. I'm not switching to a fresh builder per call (`newBuilder()` or copying), because the shared builder likely carries defaults set elsewhere that these paths rely on. Those other headers may have the same accumulation problem if they are added per call, so that still needs a look. The UUID value comes from `DeviceIdProvider.getDeviceId(context)` and shouldn't change between calls, so replacing it loses nothing. A test should build two or more requests in a row through these paths and assert that `request.headers("Accept")`, `headers("Content-Type")` and `headers("UUID")` each have size one.